The bonus deal screen can crash in three ways. It crashes when it opens without a deal and the repository has none stored. It crashes when the purchase request fails with an error instead of returning an unsuccessful response. The purchase-click stream can also outlive the screen. Each case should instead end in the generic error message or nothing shown, and the screen should stop its work once it is gone.

Today, when no deal is passed in, start pulls one from dealRepository.dealState() by calling get() on the Optional. If the Optional is empty, that throws. The code just below already checks deal != null, so it was clearly meant to handle a missing deal. Switching to getOrNull lets that null check do its job, and the presenter simply skips the deal-dependent setup. Further down, the response subscription only handles the success path and shows error_generic_body when Response.isSuccessful() is false. A network failure delivered as onError has no handler, which probably surfaces as an undelivered-error crash. I'll add an error consumer that shows the same generic message, so both failure kinds look the same to the user.

The withLatestFrom stream is subscribed directly into resultSubject. It pairs clicks with the default card and googlePayAvailable, and it isn't bound to the lifecycle. The other subscriptions appear to go through AutoDispose with lifecycleProvider, so I'll use the same approach here rather than keep a manual Disposable. Tests should check three things. First, start(null) with an empty dealState doesn't throw. Second, an erroring purchase call leads to view.error(error_generic_body). Third, after the lifecycle ends, clicks no longer reach resultSubject.